The object that the todo screen and home screen pass around as "ExecutorHolder" is not an executor holder. It owns the todo stores, the settings, and the reminder work. Its name misleads anyone reading the todo UI code or the classes that capture it for callbacks. I want the type to carry a name that says what it does, which is keeping todo reminders in sync. Every screen, callback and restart class that holds it should use that name. Behaviour must not change.

DispatchAction3 captures the shared holder in its `state` field alongside the ordering snapshot, the coroutine scope, the navigator state and the message sink. Depending on `mode`, one of two branches builds the record, view state and text, then calls TodoUiKt.triggerAutoSort with the same holder. Both branches declare a local typed as ExecutorHolder. The constructor takes `holder` as that type too. So the type appears in four places in this class: the field, the constructor parameter, and the two locals.

The rename is driven by TodoUiKt. TodoScreen, triggerAutoSort and markExpanded change their parameter type to the reminder-sync type. Once they do, this class has to declare the same type or it stops compiling against triggerAutoSort. The Kotlin route file can keep its local spelling through an import alias. The Java-side classes can't alias, so their declarations have to change directly. That means this class, TodoScheduleScreen, TodoEditorContent, HomeScreenKt and HomeScreenRestart. In TodoScreen the settings value also stops being read through SettingsHolder.current() and is read through the new permissions object's getSettings(). That still needs checking wherever else the settings are read.

I'm deliberately keeping the field names (`state`, `onAction`, `onDismiss`, `callback$delegate`) even though they don't match their contents. Renaming them would widen the change, and the constructor comment already documents the mapping. Both `mode` branches must be updated together. A check should confirm that each branch still passes the captured holder unchanged to triggerAutoSort, and that auto-sort still starts only under the existing conditions.